The email-activation PIN success screen's view binding finds its child views through a helper named AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. The name says nothing about view lookup, so anyone reading or debugging the binding cannot tell what it does without digging. The binding should find its seven views (description, digit placeholder, invalid-PIN label, open-email label, progress bar, resend, title) through the standard view-binding lookup. It should behave the same as now, including which missing view is reported. The same cleanup is under way across the other binding classes.

FragmentEmailActivationSuccessPinBinding binds a ScrollView root and fills seven final, non-null fields. Each field comes from a call to AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id), followed by a null check that breaks out of the missingId block. The id variable is set before each lookup, so the first absent view is the one reported. The helper's purpose is unclear from its name. The call sites only work because it returns the right view type by inference: nothing casts the result to TextView, RelativeLayout or ProgressBar.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead and import that class in place of the odd one. It is generic in its return type, so the typed assignments stay cast-free as they are here. I considered the explicit-cast style that the set-branding dialog binding uses, but adding casts to this file gains nothing. Cast-free calls also keep this file in line with the other email-activation bindings, which are getting the same call. The lookup order, the id assignments, the null checks and the break out of missingId all stay as they are. So the order in which a missing id is reported stays the same too: description first, title last. A view that exists but has the wrong type still fails with a ClassCastException at the assignment, not with the missing-view report.

The project must have the viewbinding library on its classpath. That probably holds, but the build setup needs a look. Other bindings still use the old helper, and once none do it may be removable. A test should inflate the layout and confirm all seven fields are bound and non-null. It should also drop one view, such as progressBar, and check that the failure names that id and not a later one.